The expanded six-item menu still picks its action with bare position numbers 0 through 5, and it compares the float-type setting against the quoted strings "TYPE_REMOVE" and "TYPE_FOLD" typed inline. Nothing ties the numbers to the buttons they stand for, and a typo in a string would quietly fall through and do nothing. The service class is being moved off the same kind of literals. The menu should read in terms of named buttons and the shared float-type names, so that it stays in step with the rest of the app. Behaviour should not change.

The click listener in SecondLevelCircleView switches on `pos`. Case 0 opens annotation, or the DFZY whiteboard when the customer code is "DFZY". Case 1 switches to the OPS source. Case 2 opens a whiteboard. Cases 3, 4 and 5 press back, press home and open recent apps. On hide, the view switches on `AutoHideConfigImpl.getFloatType(mContext)` against the literals "TYPE_REMOVE" and "TYPE_FOLD". TYPE_REMOVE saves the menu centre through `FloatUtils.setXY`. TYPE_FOLD shows the first-level ball at that centre. Any other value does neither.

The trouble is that these values are typed out where they are used. FloatService is getting static imports of `TYPE_FOLD` and `TYPE_REMOVE` from `GlobalConstant`, so the comparison here should use the same names. Otherwise one side could drift from the other. The menu positions are really a mapping from slot to function. Naming them next to the actions in FloatUtils keeps the meaning of each slot in one place, and the circle layout and its icons can probably refer to the same names.

Keeping a `switch` matters here. Java only allows a `case` label that is a compile-time constant. That means the `FloatUtils` position names must be `static final int` constants, and the `GlobalConstant` float types must be `static final String` constants initialised with literals. I still need to confirm both. Their values must also match the old ones exactly: 0 for annotate through 5 for multitasking, and the strings "TYPE_REMOVE" and "TYPE_FOLD". `AutoHideConfigImpl.getFloatType` returns stored strings, and those may already be persisted on devices, so changing a value would break saved settings. The DFZY branches and the default case stay as they are.

A test should check that each of the six positions still reaches the same FloatUtils action, including the DFZY split for annotate and whiteboard. It should also check that the two float types still lead to saving the centre or showing the ball, and that an unknown type still does nothing.